Several local variables in the USB HID device class have misleading or meaningless names. One is called `activity` though it holds whatever `MmkvManager.context` returns, and the padded write buffer is called `bytes1`. The card-reading modules have similar names elsewhere. Rename these so the code says what each value is. Behaviour must stay exactly the same.

In the USB init path, the code pulls `MmkvManager.context.get()` into a variable named `activity` and passes it to `ReadCardManager.builder` to start card scanning. Nothing there needs an Activity, and the value is probably an application context, so I'm renaming it `appContext`. In the write routine, the caller's bytes are copied into a 64-byte buffer named `bytes1`. That buffer is sent with `bulkTransfer` (400 ms timeout) and returned. `packet` describes it better. This is purely a rename. The early returns, the -1 check, the log messages and the returned array all stay the same.

I'm doing the same cleanup in the sibling readers: `dnBytes` in the USB and serial-port readers, `apduData`/`apduReply` in the NFC reader, and `codeResult` for `socketReadCodeMsg` results. Each rename has to cover every use inside its scope, because a missed reference either fails to compile or picks up the wrong binding. A successful build plus a quick USB read is enough to confirm nothing changed.